Callers of ResourcesMethodAutoProvider.getInstance and TreehousePhotosViewFactory.getInstance have to move to the accessors those classes now expose for the same objects. Each injector site should obtain its Resources and its GroupPhotosViewFactory through those accessors, with the same resolved values.

In GroupCreateAlbumRow, injectFromContext gets the FbInjector from the context. It then calls setDependencies with Resources from ResourcesMethodAutoProvider.getInstance(injector) and a GroupPhotosViewFactory cast from TreehousePhotosViewFactory.getInstance(injector). The Resources lookup is moving to getResources in many classes at once: ProgramFactory, SouvenirLocalImageRequest, PhotoPivotsLoader, several AbstractAssistedProvider subclasses that pass `this`, and SectionNullStateView's injectResources. This class has to follow. The Treehouse factory lookup moves to TreehousePhotosViewFactory.create. That name probably means a fresh instance per call, not a shared one. It still needs a look to confirm this row doesn't rely on sharing.

The fix is to swap both calls and keep the casts and the setDependencies order. No adapter or shim is kept on the old names, since every caller is being moved. A project-wide search for the old accessors should find any missed call sites, probably in files beyond these. A test should inflate GroupCreateAlbumRow through its context injector and check that both the resources and the photos view factory get set.